If a user backs out of the splash screen before it finishes, the app still opens the next screen a few seconds later, popping up over whatever they went to. Leaving the splash early should cancel that, so nothing opens after it.

SplashScreenActivity schedules its move to the next screen with a delayed post on its handler. Nothing cancels that post when the activity goes away, so pressing back during the splash destroys the activity but leaves the queued runnable pending. It then fires and starts the next activity anyway. I will override onDestroy and call removeCallbacksAndMessages(null) on the handler, guarded with a null check in case it was never created, before calling super. I prefer this to checking isFinishing inside the runnable: it cancels the pending work at its source, and it also covers messages posted through onNewIntent or similar paths, which probably share the same handler.

The test in StartTest should boot the host, launch the splash with a null intent, and press back right away. Then it checks that settling yields no started activity, and that letting three seconds pass still yields none, which covers the delayed post.